The launcher test, which expects the app to open at the login screen with an "[Email]" field, is unreliable. When an earlier test in the same run leaves a user logged in, the app skips login and the test fails. The test should start from a fresh-install state so it passes regardless of test order.

In StartTest, launcherArrivesAtTheLoginScreen launches SelectActivity, follows up to 3 transitions through Host.follow, and asserts that it ends on LoginMainPageActivity with "[Email]" among the texts. It assumes nobody is logged in. The Parse current user is probably cached in process-wide state, or in storage that survives between Robolectric tests, so a login done by another test carries over. SelectActivity probably routes a logged-in user somewhere other than the login screen, which breaks the assertion depending on run order.

The smallest fix is to call ParseUser.logOut() at the top of the test, before launching, with a short comment saying it reproduces a fresh install. A shared @Before or a global reset would also work, but only this test depends on the logged-out state, so I keep the fix local and leave other tests alone. The test then pins down that, with no current user, the launcher arrives at the login screen.